In CollectionFragment, the field holding a MessageUtils is named "settings" and the one holding a ScreenUtils is named "cacheHelper". Neither name matches what the object does, which misleads readers and makes the fragment harder to maintain. They should get names that say what each helper is for.

CollectionFragment keeps a MessageUtils in a field called settings and a ScreenUtils in a field called cacheHelper, and both are built in initViews from the activity context. The names suggest preference storage and caching, but the types are a messaging helper and a screen helper, so anyone reading a call site gets the wrong idea. I'll rename them to toaster and displayUtil. Those names describe the roles the types imply. Their declarations and construction in initViews don't otherwise change, and neither does when they are created.

This is a pure rename with no change in behaviour. Every use of these fields elsewhere in the fragment has to follow, probably toast calls and screen-size lookups. I still need to check whether any other class reaches these fields directly. The compiler will catch anything I miss. There's no new logic to pin down with a test, so a successful build plus the existing behaviour staying the same is enough.